The notice-scrolling test in HomeTabTest adds the notice view to the activity at a fixed height of 150 pixels, which is fragile and may not give the view's children enough room to lay out. The test should size the view to fill its parent so it checks rotation, not layout limits.

The test builds a `NoticeAdapter` from two `BroadcastBean` items, titled "一" and "二". It attaches `notices` through `main.addContentView` with width MATCH_PARENT and a hard-coded height of 150. It then calls `start()`, idles the main looper for 5300 ms, and expects the first child's `ts_zixun` text to read "二". A fixed pixel height ties the result to density and to the item layout's measured size. If an item needs more than 150 px, the children may not be laid out or positioned as the test assumes, so `getChildAt(0)` could point at the wrong item or nothing.

I'd rather not guess a bigger number, which would be just as arbitrary. Using MATCH_PARENT for both dimensions lets the view take the content area, which is likely closer to how it sits on the real screen. The rest of the test stays as is. It still pins down that after the idle period the visible first child shows the second notice.